When the parked-confirmation dialog is shown while its hosting activity is already finishing, a timeout timer still starts. Later it checks parking status against a dead activity and can crash or misbehave. Dismissing the dialog from different threads can also race. Both paths should be robust.

The dialog speaks the confirmation prompt, then creates a Timer if timeoutTimer is null and schedules a one-shot task that checks parking status after the wait. Nothing stops this from happening when the context, a PopUpActivity, is already finishing. So a timer gets scheduled that outlives its UI and later works against a torn-down activity. The simplest fix sits at the point where the timer is armed: also require that the activity is not finishing. That avoids creating a Timer at all rather than cancelling it afterward. The cast assumes the context is always a PopUpActivity, which probably holds for every caller, but I should check the constructors that use it.

dismissDialog can be reached from the timer thread and from UI callbacks. It tests dialog for null, dismisses it, then nulls it. Making the method synchronized keeps two callers from both passing the null check. A test should confirm that no timer is created when the activity is finishing, and that calling dismiss twice concurrently neither throws nor dismisses twice.